The login request sends the email and password raw in the form body, so a password containing characters like &, = or + is garbled or split, and login fails. Also, when reading the response hits an I/O error, the caller is never told. Both should work reliably.

Right now getPostData in VBSTicketingLoginRequest concatenates "Kunde=" and "Passwort=" with the raw field values. Any reserved character in a credential breaks the form encoding. A password with "&" ends the field early. A "+" would probably be read by the server as a space. Non-ASCII characters depend on how the body gets serialized. I'm percent-encoding each value with Uri.encode, which uses UTF-8 and is already available here, so there's no checked exception to deal with. I'm not going through java.net.URLEncoder, because that would need UnsupportedEncodingException handling and encodes spaces as "+". Null fields are still omitted, and the doc comment should now say "percent-encoded" instead of "unencoded". The purchase and list-purchased-tickets requests build their bodies the same way, so they get the same treatment.

Separately, the IOException catch while parsing the response only prints the stack trace. The listener is left waiting forever. It should call onAborted(request), the same way the sibling requests will.

Tests should pin down two things. Plain values stay "Kunde=a&Passwort=b". Values containing &, =, + and umlauts come out escaped.